The favorites factories in app.favorites2 implement and accept an unclear provider type, fc.a_2, instead of the standard javax.inject Provider. This makes them awkward to wire with normal dependency injection and hard to read. They should use the standard provider interface, and their behaviour should stay the same.

Right now HikingPoiFavoriteRepositoryFactory implements fc.a_2 of RoomWaypointFavoriteRepository. It also takes an fc.a_2 of WaypointFavoriteDao as its databaseProvider, both in the constructor and in the static create method. The doc comment says each get call builds a new RoomWaypointFavoriteRepository around whatever dao the provider hands back at that moment, with nothing cached. The sibling factories, such as PoiFavoriteServiceFactory, TourFavoriteServiceFactory, HikingPoiFavoriteServiceFactory and FenleVexDaoProvider, use the same odd type. So I'm moving all of them to javax.inject.Provider together so the graph stays consistent. A factory left on fc.a_2 would no longer fit where a Provider is expected.

In this file the change is small. I import javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. The generic parameters stay the same, and I'm not touching the get body or the non-caching contract. Anything that passes an fc.a_2 into create probably needs updating too, and I still need to check those callers. A test should confirm two things: each get call asks the dao provider again, and it returns a distinct repository instance each time.